Every screen that opens the in-app web page, and every screen that reads back its result, types the intent extras key by hand as the literal "qingyuedu_extras". If one copy is mistyped or renamed, the Extras object silently fails to arrive and the receiving screen breaks. I want one shared definition of that key used everywhere, with the value left unchanged. While touching these screens, the navigation-choice code should also use variable names that say which map app each entry is for, instead of numbered placeholders.

WebViewActivity reads its Extras in onCreate with getSerializableExtra("qingyuedu_extras"). It writes the same object back under the same literal before setResult(RESULT_OK) in both back paths: the one taken when the web view can't go back, and BACK_ACTION_FINISH. Its callers repeat the literal in other places. CommonInformationDetails, SearchActivity and CollectionActivity put it when starting WebViewActivity. SearchActivity and CollectionActivity read it again in onActivityResult. StrategyInformationDetails and CommonInformationDetails read it in onCreate. Each copy is independent, so a typo in any one breaks the link between two screens without any compile-time signal.

Nothing actually fails today. The need is maintainability: the key is a contract between activities and should live in one place. The project already keeps shared values in AppConstants, such as the StatusCode request codes and the article URLs, so the natural home is a constant there. I'll replace every literal with it. A helper method that wraps putExtra and getSerializableExtra is another option, but it would change more call sites than needed. A constant alone removes the duplication.

The main edge case is the key's value. WebViewActivity's results flow back into SearchActivity and CollectionActivity. During the transition, any caller still using the raw string has to agree with the constant. So the constant should keep the value "qingyuedu_extras" exactly. Then it doesn't matter whether a given site has been converted yet, and any Extras already sitting in saved intents stay readable. I also need to search the whole project for remaining copies of the literal, including other activities, adapters or fragments that launch these screens, and convert them too. The other screens in this effort get similar cleanups. CollectionActivity looks up its error message through a named error-code constant instead of a bare 1002. ImagePagerActivity gets real parameter names for its page listener. CommonInformationDetails gets clearer local names and loses an unused ArrayList import.

In WebViewActivity, naviOnClick (for position 0) and the later handler that builds the navigation list both use beanData1, beanData2 and beanData3, with isInstall2 and isInstall3. Those names say nothing about which app each entry stands for. I'll rename them to googleNavi, amapNavi and baiduNavi, and amapInstalled and baiduInstalled. This is strictly a rename, with no change in control flow.

After the rename, the Google entry is still always added, with installed set to false. The Gaode (com.autonavi.minimap) and Baidu (com.baidu.BaiduMap) entries are still added only when isAppInstalled returns true, and the order stays Google, Gaode, Baidu. The city and geo values are still copied from beanData: the clicked bean in naviOnClick, and naviData.get(0) in the other path. The isAppInstalled call for the Google package still throws its result away. That is out of scope for a rename and I'm not touching it here.

Tests should pin down the round trip. An Extras passed into WebViewActivity should come back in the RESULT_OK intent with its InformationBean intact, and SearchActivity and CollectionActivity should read it under the shared key. A unit check that the constant equals "qingyuedu_extras" guards against a later accidental change. For navigation, the built list should always contain the Google entry first, and should include the Gaode and Baidu entries only when their packages are reported installed.